The reverse-order protobuf writer that every message adapter's `g` method receives is still typed by the opaque name `dc3`. That makes the adapters hard to read and to check against their forward `f` counterparts. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now `StoreGameRating`'s adapter imports `unnamed.dc3`, and its `g` override takes a `dc3` parameter already named `reverseProtoWriter`. The body writes unknownFields first via `d`, then fields 21 down to 1, with 21 and 20 going through `ProtoAdapter.p.i`. The parameter name and the comments make clear this is the reverse-order writer, so the class deserves a name to match, sitting alongside `ProtoReader` and `ProtoWriter`. I'll rename the type to `ReverseProtoWriter` in `unnamed`. I'm not adding a wrapper or alias: the base `ProtoAdapter.g` signature has to match every override, so a plain rename is cleanest.

This file only needs its import and the `g` signature updated. The method bodies keep calling `d` and `i` unchanged. Every other adapter changes the same way, including `StoreItem`, `StoreItemID`, `DurationAdapter` and the profile and auth messages. So does the class itself, along with the abstract `g` declaration, which I still need to check. Since nothing behavioural changes, a test should show that encoding a populated `StoreGameRating` produces the same bytes as before and round-trips through `ProtoReader`.